When the personal history meetings list grows after a refresh or load-more, the adapter is told only that the whole new tail of rows "changed". The footer row is likewise reported as changed when it appears. RecyclerView is never told that rows were added, so its item count and what it displays can drift apart. Growth and the footer should be reported as insertions, and the same fix is wanted in the recurring and coming meetings screens.

In notifyMeetingChanges, when the fetched list is not shorter than the old one, the code calls notifyItemRangeChanged from positionStart up to fetchedMeetings.size(). Rows beyond meetings.size() did not exist before, so calling them "changed" gives RecyclerView a count that does not match its old state. That probably leads to inconsistency errors or missing rows and animations. The same happens in setFooterShown, which calls notifyItemChanged(getItemCount() - 1) for a footer that was just added. The hide path already uses notifyItemRemoved, so the two paths do not match.

The fix splits the growth case in two. The old rows from positionStart to meetings.size() are reported as changed, and the rows from meetings.size() up to fetchedMeetings.size() are reported as inserted. The footer gets notifyItemInserted. I am keeping this small patch instead of switching to DiffUtil, which fits the existing first-difference scan. One edge case is equal sizes: the insert count is zero, which should be harmless. Another is positionStart equal to meetings.size(): then the changed count is zero. The comment above the method needs updating to match. The recurring and coming fragments have the same pattern and need the same fix. A test should load a longer list and check the adapter's change and insert counts, and show the footer and check that it is reported as an insert.